The boss-bar test only checks the player's side of the link. Adding and removing a tracking player should also update the bar's own set of players, and the player's bar set should end up exactly empty after removal. Today the bar side is never verified, so a bar that keeps a stale player would still pass.

The test currently takes the bar from player.getBossBars() as a plain BossInfo. It then checks only that the player's set size goes from 1 to 0 after func_184203_c. It never asks the bar which players it holds. The server-side bar type, ServerBossInfo, is the one that tracks viewers, so I cast the bar to it. That lets me assert getPlayers() equals a singleton of the player after func_184178_b and an empty set after func_184203_c.

For the player side I compare the whole set to Collections.emptySet() instead of checking its size, which also gives clearer failure output. The later getPercent check still works on the cast reference. The cast only holds if the test stubs actually hand out ServerBossInfo instances with a getPlayers method, and those stubs probably need to record players in both directions. That is likely the companion change and still needs a look.